When classpath files are parsed, duplicate entries across included files are removed, but the resulting classpath order is arbitrary rather than the order the entries appear in the files. Classpath search order should follow file order, so that the first listed entry wins predictably.

Today parseClasspathFile collects entries into a HashSet named result. That gets rid of duplicates coming from included files, but a HashSet's iteration order depends on hashing. So the list built from it, and with it the order in which the class loader searches, has no relation to how the entries are written. The code's own comment admits this. Because classpath order decides which copy of a class wins, this can silently load the wrong version.

The smallest fix is to build result as a LinkedHashSet. It keeps set semantics, so duplicates are still dropped, and it iterates in insertion order. The first occurrence of an entry keeps its position, and later duplicates, including ones from includes, are ignored. The declared type can stay HashSet because LinkedHashSet extends it, which means nothing downstream needs to change. I also update the comment. A test should parse a file with entries deliberately out of hash order plus a duplicate pulled in through an include, then check that the resulting list matches first-occurrence file order.